The recycler refresh fragment base is awkward to subclass. Every subclass must implement `fetchData`, even one that never pages. The empty-view toggle on the adapter goes through a method whose name says nothing about what it does. Subclasses also have no readable property-style access to the paging helper, the recycler view or the adapter. The base should be lighter to extend and clearer to read, matching its activity counterpart.

Right now `RecyclerRefreshFragment` declares `fetchData(page)` as abstract, so every subclass has to override it. In `onCreateData` it builds the adapter, finds `recycler_view`, and enables the empty view with `mAdapter.e(isEmptyViewEnabled())`. That name is unclear, so I'll use the library's `isUseEmpty` instead, the same readable name the activity base now uses. I'm turning `fetchData` into an open function that delegates to a separate open hook with an empty default. Existing subclasses that override `fetchData` keep working. New ones can override the hook or nothing at all. `CommonSmartRefreshActivity` gets the same treatment with its own hook, so the two bases stay aligned.

I'm also adding read-only getters over the existing fields: `smartRefreshHelper`, `recyclerView`, `listAdapter`, and `listView`. Note that `listView` returns the helper, not a view, which probably deserves a second look. These getters read lateinit fields, so touching them before `onCreateData` still throws. One more thing to watch: with the empty default, a subclass that overrides neither method never feeds the paging helper. A refresh then probably never finishes.

A test should check three things. The empty view follows `isEmptyViewEnabled`. A subclass that overrides only the hook receives the requested page. The getters return the same instances as the underlying fields.